The dispatching-mode screen still calls the old adapter methods, setData and setSelectPosition, on GoodsExtraAdapter. The adapter API has moved to new names shared across screens, so this activity must follow it to keep compiling. Its list filling and row selection should work as before.

Today the activity builds a GoodsExtraAdapter, fills it with goodsExtraInfos through setData, and on a row tap marks the row with setSelectPosition before reading the distribution mode from goodsExtraInfos at that position. Other screens are moving their adapters to a common vocabulary: replaceItems to load a full list, addItems for paging, getItems to read it back. So this screen has to switch too. For loading, replaceItems is the obvious match. For selection, the adapter probably exposes setSelectedPosition3; the name is odd, and I should check it is the single-select setter with the same meaning before I rely on it.

The click handler still indexes goodsExtraInfos directly. That only holds if replaceItems keeps the list order rather than copying and re-sorting it, so I need to confirm that. A test should fill the list, tap a row, and check that the selected row and dispatchingType match the item at that index.